The tutorial test stops as soon as the tutorial reaches its second step, so nothing checks that a new player can finish the tutorial. The remaining steps are not covered: shooting the first cat, dragging Magic onto one cat and then onto two, the free Energin, and refilling MP from the drag zone. The test should drive the whole tutorial the way a player would, through taps and drags only, and confirm that it ends cleanly in the next stage. Then a regression anywhere in the onboarding flow shows up as a test failure instead of a stuck first-time player.

Today the tutorial test presses 8 to move from step 1 to step 2, waits for `tutorialStep == 2`, and ends there. Everything after that depends on real gameplay and goes unchecked. The first cat has to be shot. Magic has to be dragged from `backBadge` onto cats once they reach the wall. Energin has to be granted. MP has to be refilled by tapping `dragZone`. Finally the wave has to clear into state 101 with the stage advanced. None of that is driven by the test.

I keep the existing pattern of `press(8)` followed by `waitFor` with a condition on the `Battle` fields. For the shot I call `shootNearest()` inside the wait predicate, so the cat keeps being targeted until step 4. For Magic I add a small helper that presses at the centre of `backBadge`, moves to a point, pauses briefly with `run(50)`, and releases. This goes through the real touch path, so it tests the drag gesture itself. Setting the cooldown or step directly would skip the very logic under test.

The timing is the tricky part. A cast only counts when the cats are inside the wall reach, so I wait until each cat's `frontFrame.offsetX <= unitTypes[0].reach` before casting. For the two-cat cast I also wait for `cooldownC == 0` and for `tutorialUnits[1]` to exist, then aim at the midpoint of the two cats' y offsets so one cast hits both. The single-cat drop point sits a third of `boxHeight` above the cat's offset, probably so the box lands at the cat's feet. Before tapping `dragZone` I wait for `!paused`. Otherwise the tap could land on a paused screen.

The test should pin down several things. The free Energin brings `platform2.energin` to 10. MP ends at `maxMp` after the refill. The tutorial resets `tutorialStep` to 0 with `gameState == 101` and `stage` equal to 2. No other source change is needed for this.